The factory on SponsoredSaleItemsFragment is called isMyItemsType, which reads like a boolean check and not a constructor. Callers such as MainActivity get confused by it. The factory should carry a conventional name, and the small AppPrefs helpers should read more cleanly, with behaviour unchanged.

Today SponsoredSaleItemsFragment exposes a static factory named isMyItemsType. It builds the fragment and tags it with the sponsored list type through the "saleItemType" bundle argument. The name suggests a predicate and has nothing to do with "my items". Other fragments in the project, like ConversationsFragment, use newInstance, so I rename the factory to match. The only caller I know of is the SPONSORED_POSTS case in MainActivity, which must switch to the new name. I should still search the project for any other references to the old name before dropping it, since nothing keeps it as an alias.

While I'm in the file, saveRefreshTime and getLastUpdatedTime each create an AppPrefs and hold it in a local variable, and getLastUpdatedTime also holds the time in a throwaway local. I collapse each to a single call on a fresh AppPrefs with the same SaleListType.SPONSORED_SALE_ITEM key, so the behaviour stays the same. A test should check that newInstance still sets the sponsored type in the arguments and that a saved refresh time reads back the same.